The map screen's state no longer matches the domain model. Nearby pins come back from the social repository as posts, and the pin-type enum no longer offers the old waiting-area default. The map state should hold pins and surge zones as the shared domain types, so the map feature builds and stays consistent.

Right now `MapState` declares `wazePins` as `List<WazePin>` and defaults `selectedWazePinType` to `WazePinType.WAITING_AREA`. `MapNearbyLoader` writes the data of a successful `socialRepository.getWazePins(...)` result into `wazePins`, and on a successful submit it appends to the live list. `MapViewModel` already builds its initial `MapState` with `WazePinType.Tehlike`. The repository probably hands back domain `Post` objects, so a separate `WazePin` type no longer lines up with it. I could map each `Post` into a `WazePin` inside the loader, but that adds a conversion layer for no benefit. Instead I'll type `wazePins` as `List<Post>`, import `Post`, and import `SurgeZone` from the domain model for `surgeZones`.

The default pin type becomes `Tehlike`, matching what the view model already passes. I won't reorder any fields, because `MapViewModel` builds the state positionally. Any UI that reads `WazePin`-specific fields off `wazePins` still needs checking against `Post`. A test should pin down two things. The default `MapState` should have an empty pin list and the `Tehlike` type. A successful nearby load should fill `wazePins` with the returned posts, and a null result should become an empty list.